The AdMob rewarded video class has misleading names. The refresher field carries an "s" prefix, which in this codebase marks static fields like sZone, even though it is a per-instance field. The local holding the ad unit id is misspelled "unidId". I want both names fixed so readers aren't misled about scope or purpose, with no change in behaviour.

In AdMob_RewardedVideo, the static fields isSkiped and sZone follow their own naming, and instance fields such as mListener, mRewardedVideoAd and mIsVideoLoaded use the "m" prefix. sRvRefresher is declared without static, yet its prefix suggests class-level sharing. That matters, because getRvRefresher lazily builds a RvRefresher bound to `this`, so each instance holds its own refresher. Someone reading "s" could assume a shared refresher across instances and reason wrongly about lifetime. I rename it to mRvRefresher rather than making it static, because binding to `this` means the per-instance design is what is wanted. Separately, loadRewardedVideoAd reads the ad unit id string resource into a local named unidId, which looks like a typo. I rename it to adUnitId, which matches the resource name admob_rewardedvideo_ad_unit_id.

Both renames are private to the file. sRvRefresher is a private field that getRvRefresher reads and assigns, so only that method changes. The local is used only in the log message and the loadAd call. I should still search the file for any other direct use of sRvRefresher so nothing is left half-renamed. There is nothing new to test. The behaviour is unchanged: the lazy initialisation still creates exactly one refresher per instance. A check that getRvRefresher returns the same object on repeated calls would still hold.